Two tab bugs in the main screen. When a sticker is created for an ID that maps to no page, onStickerCreated still tries to refresh a fragment and tab, which can crash. Separately, icons of deselected tabs keep their old highlighted background. Creation should be ignored for unknown pages, and deselected tabs should show the default icon.

In onStickerCreated I take the page index from mainModel.getPageIndex(stickerId) and use it right away. I fetch the fragment listener, find the tab view by tag and call setTabImage. If the sticker belongs to no page, the index is probably negative, likely -1. That index then goes to getFragmentAsListener and findViewWithTag, which can throw or return null. I'll run all three calls only when _pageIndex >= 0 and do nothing otherwise. Skipping is fine because no visible page needs a refresh.

In the tab-selection loop, I clear the selected state of each tab's image view, but the icon view's background stays whatever it was. Only the new tab gets its icon styled afterward. So I reset each tab's main_tab_item_icon_view to selfiecon_selector_main_tab_setting inside the loop, and the selected tab then gets styled as before. Tests should check that an unknown sticker ID does not crash, and that after switching tabs the old tab shows the default icon background.